The bottom-navigation host fragment no longer compiles. The base insets fragment is now generic over its view binding, and the bottom-navigation binding has moved to another package. This fragment still uses the old non-generic base and the old binding import, so the build fails. It needs to compile against the new base and binding location, and keep its tab switching and analytics logging working as they do today.

BottomNavigationFragment extends the bare BaseInsetsFragment and imports FragmentBottomNavigationBinding from tech.torravel.running.databinding. BaseInsetsFragment now takes a ViewBinding type parameter, and the binding class lives in app.ui.binding, so neither compiles. The tab logic also declares the freshly created HomeFragment, TrainingPlanListFragment or SettingsFragment as a plain BaseInsetsFragment. Each of those now carries its own binding type, for example SettingsFragment is typed with FragmentItemListWithToolbarBinding and the plan list with TrainingPlanListBinding. So that local has to be BaseInsetsFragment<*> to accept all three. I parameterise this class with ViewBinding rather than the concrete FragmentBottomNavigationBinding, which probably keeps the binding accessor's cast logic unchanged. I still need to confirm that the ViewBinding import resolves and that createBinding's return type fits.

The fragment also calls analytics.log(event) with no parameters. AnalyticsManager exposes trackEvent, so I add a private file-level extension log that forwards to it. Keeping it private stops it from leaking into other files, the way the public trackEventAlias helper does in app.trainingplan. A test should check that each tab is still created only once by its enum-name tag and hidden rather than removed when the user switches tabs. It should also check that selecting a tab still sends the same analytics event.